On the search recommendation screen, cancelling a follow shows the same "关注成功" toast as following, which is misleading. After confirming through the dialog, the wrong row can also disappear from the list. Cancelling should show its own confirmation and remove the row the user acted on.

The handler sets `pos = msg.arg1` before the switch, so every message overwrites it. Only case 0 comes from the adapter with a meaningful row index. The other message kinds probably carry no `arg1`, such as the confirmation coming back from the dialog for non-"0" `isAtt` rows. When one of them arrives, `pos` likely drops to 0 just before `cancelPraiseOrAttention` and the result handler read it. The result handler would then remove row 0 instead of the chosen one. I'll move the assignment into case 0, so `pos` changes only when a row is actually picked.

The cancel request also goes through `dealWithData(1, ...)`. That is the same code the follow request uses, so the success branch can't tell the two apart and always shows "关注成功". I'll give cancel its own code, 3. Its branch shows "取消关注成功" and removes `constants.get(pos)` the same way the follow branch does. I still need to check that 3 isn't already used by another request in this class.

A test should cancel-follow a row other than the first through the dialog. It should confirm that this row is the one removed and that the cancel toast appears.